The data-binding base class for a phone list item keeps its bindable fields under the bare names contact, phoneNumber and phonesViewModel. Generated and hand-written binding implementations expect the conventional m-prefixed field names, so the classes that set and read these values do not line up. The fields should follow that convention, and the public getters and setters should keep working unchanged.

PhoneItemBinding is an abstract ViewDataBinding. It declares three protected @Bindable fields, contact, phoneNumber and phonesViewModel, and public getters that return them. The setters for contact and phoneNumber are abstract, so a concrete subclass assigns these fields, and such a binding implementation probably writes to mContact, mPhoneNumber and mPhonesViewModel, as data binding normally names them. With the current names, that subclass would fail to compile or would write to fields the getters never read. I'll rename the fields to the m-prefixed form and point getContact, getPhoneNumber and getPhonesViewModel at them. The getter names stay as they are, since callers and layout expressions use them. Renaming the base fields is less churn than changing every subclass to the unprefixed names, and it matches the convention the rest of the binding code probably follows.

The concrete implementation and anything else that reads these protected fields still need a look, and must use the new names. A test should set contact, phone number and click listener through the setters and check that each getter returns the same object.